When the Whirlwind weapon's bonus hit lands, the normal melee attack that follows it deals reduced or no damage. That undercuts the weapon's intended extra damage. The bonus damage should stack on top of a full-strength normal attack.

In this branch the item applies extra damage to the target through entity.func_70097_a with DamageSource.func_76365_a(player), then returns false so the normal attack still runs. The damage call probably starts the target's hurt-invulnerability window. The player's regular hit follows within the same tick and lands inside that window, so it is reduced or ignored. The comment says the bonus comes "on top of the normal attack", but in practice it partly replaces it.

I'll clear the window right after the bonus hit by setting entity.field_70172_ad to 0, so the following attack is handled as a fresh hit. The other option is to make the bonus hit fire after the vanilla attack. That would mean restructuring the flow around the false return, which is more invasive. The sound call after the damage stays the same. A test should check that a target hit in this branch takes the bonus plus the full normal attack damage.